The stacking RecyclerView layout manager misbehaves when the data set shrinks. After items are removed, a new layout can keep a scroll offset or starting position beyond the last item. That causes wrong or empty layouts and can crash. Tearing down leftover scrap views can also skip some of them. Layout should recover cleanly after any item count change.

When a layout pass runs, the code sets interval to -1 so fillViews re-measures the first item. It keeps scrollOffset as it was. In fillViews, firstPos comes straight from firstPosition. If the adapter now has fewer items, both values can point past the end. Binding a position at or beyond getItemCount() probably throws. An offset beyond getScrollRange() leaves the stack showing nothing. The fix is to clamp scrollOffset to getScrollRange() before filling, and to cap firstPos at getItemCount() - 1. I clamp at these entry points rather than adding checks throughout the fill logic. The empty-adapter case probably still needs a look, because getItemCount() - 1 is then -1.

In recycleScrapViews, the loop walks getScrapList() forward while removeAndRecycleView probably removes each holder from that same list. Entries shift down and every other one is skipped. Iterating from the end avoids this.

Tests should cover removing items while scrolled to the end and then laying out again, and should check that no scrap views remain after recycling.